The main financial computation fails for a project that has no loans yet: running it before any loan is entered in the financial parameters errors out. It should finish cleanly with no loans and still give correct results once a loan is added.

When MainComputeService allocates its working arrays, HKZB, the repayment table, is sized as 12 plus JKZL[J + 1], which is probably the count of loan kinds. With no loans that count is 0, so the table has only the 12 fixed rows. Some later code probably still touches the row just past them, or loops over it, and that breaks the no-loan case. JK also depends on JKZL but already has two spare rows, so it is probably fine. I will guarantee HKZB at least one loan row by using 1 when the count is not positive. The other option is to guard every place that uses HKZB's loan rows, but that means auditing many loops, and this one sizing rule covers them all. Those accesses still need a look to be sure one row is enough.

For the test, I will run AutoComputeService.mainCompute(1, FILE) and MainComputeService.mainCompute(FILE) right after the gather totals are computed and before the loan is inserted. The same file then runs without a loan first and with one afterwards. That pins down that the no-loan run completes, and that the existing loan assertions still hold after it.